When someone opens a recorded video from the flight screen and then presses back, the flight screen comes forward again. But the activity's shared static `context` still points at the finished playback screen, or at nothing. Anything that reaches the current screen through it then acts on a dead activity. After playback closes, the flight screen that is showing should be the one `context` refers to.

`gxSelectUFOActivity` keeps a static `context` that other code uses to reach the live screen. Both the flight view and the playback view are instances of this same class. The playback one starts over a running flight instance, which is the case that breaks. I believe the field is probably assigned when an instance is created and probably dropped or left alone when one is destroyed. Android tears down in a fixed order: the playback instance pauses, the flight instance resumes, and only then is the playback instance stopped and destroyed. With that order, creation-time assignment leaves `context` on the playback instance. Clearing it unconditionally on destroy wipes out the flight instance that is now on screen.

I plan to claim `context` whenever an instance resumes. On destroy, I will release it only if it still refers to that same instance. I prefer this to reassigning in onCreate or clearing blindly in onDestroy, because those both lose to the late destroy of the finished screen. The test should follow the real order. It builds a flight controller and pauses it, opens playback, presses back, pauses playback, resumes flight, then stops and destroys playback. It should then assert with `assertSame` that `context` is the flight activity. The existing checks on `isPlayBack` and `mGXWiFiManager` stay as they are. The home screen tests change alongside this, so a new `DroneSelectActivity` again highlights its first variant row.